The text dataset's column separator is treated as a regular expression when files are read back. Characters like "|" or "." then split lines wrongly, so loading a saved file gives garbage rows. The separator should be matched as the literal text it is.

When loading, TextDataSet splits each line with line.split(columnSeparator). String.split takes a regex, so a separator like "|" matches the empty string and cuts the line into single characters. A separator like "." would match every character. Saving probably writes the separator literally, so saving then loading a file that uses such a separator does not give back the same data. Both read paths share the flaw: the branch that reads the header or column names, and the branch that reads data rows and calls addColumn as needed.

I'll wrap the separator with Pattern.quote at both split sites. That keeps the split call and its behaviour for ordinary separators like ";" or tab. The other choice is to escape metacharacters by hand or make callers pass an escaped pattern, but quoting is simpler and covers every character. A test should set "|", save, load, and check the row comes back as "1" and "2".